Several of the Robolectric integration tests that sign in through WelcomeScreenPresenter each carry their own private, identical no-op implementation of LoginPresenter.LoginCallback. This is true of the team downgrade, team vault, device-and-settings and account screen tests, and probably others. Every time the callback interface gains or changes a method, each copy has to be edited by hand, and the copies can drift apart. The wanted outcome is a single shared no-op login callback that all these tests use. Test behaviour stays the same, and the duplicated boilerplate and the imports it needs are gone.

Today TeamDowngradeTest defines a private object IgnoredLoginCallback that implements LoginPresenter.LoginCallback by returning Unit from every method. The methods include onSessionReady, onServerError, onAuthyTokenError, onMinimalVersionError and onErrorMessage. The test passes this object as the last argument when it builds the WelcomeScreenPresenter, then starts authentication and waits for storage.isLoggedIn. The only reason the test file imports AuthyTokenErrorModel and MinimalVersionErrorModel is to declare those two overrides. TeamVaultTest, DeviceAndSettingsTest and AccountScreenTest contain the same block, word for word.

I want one definition. FullSyncTest in the sync package probably already exposes an accessible IgnoredLoginCallback, because the other suites can refer to it as FullSyncTest.IgnoredLoginCallback. I still need to check that it is not private there, or make it visible. I could create a new test-utility file for it, but pointing at the existing object is the smaller move and avoids adding another home for helpers. The trade-off is that these tests will then depend on a sibling test class. That is acceptable for a shared fixture, and it could be moved into a utility file later if it grows.

In this file I will import sync.FullSyncTest and replace the presenter argument with FullSyncTest.IgnoredLoginCallback. I will delete the private object and drop the two error-model imports, which nothing else here uses once the object is gone. The LoginPresenter import is worth checking: if the file still refers to LoginPresenter elsewhere it stays, and otherwise it should go. The same edit applies to the other three suites. DeviceAndSettingsTest gains no sync.FullSyncTest import, so it probably already sits in that package or imports it some other way. That needs a look to make sure it compiles.

I am not adding a test, since this is pure refactoring. The existing flows already pin down the behaviour that matters: sign-in reaches storage.isLoggedIn, and the downgrade, vault, settings and account assertions run afterward. They should behave exactly as before. The only risk is if the shared callback's methods are not all no-ops, so I will confirm that FullSyncTest's version also ignores every event. Otherwise a side effect could leak into these tests.